The Veil's charge restarts only on the server. On the client, the counter carries over from earlier uses and stays set after release, so a player who charges twice briefly can see a ready charge that does not exist. Both sides should restart at zero on every use and clear on release.

Right now the "cnt3" charge counter in the player's persistent data is zeroed at two points. One is when use starts, inside the block that also refuses players who lack the knowledge. The other is on release, inside the block that either spawns the Veil or reports "Casting interrupted." Both blocks probably run only on the server, so the client's copy of "cnt3" keeps ticking up across uses and never clears. Anything that reads it on the client then drifts away from the server.

I'll move both resets just past those blocks so they run on both sides. On release that means using `livingEntity` rather than `player`, since the reset now sits outside the scope where `player` is bound. I'm not moving the knowledge check or the spawn logic; only the resets change. The test should charge for 30 twice, then check that "Casting interrupted." appears, no Veil is owned, "VEIL READY" never shows, and the client player's "cnt3" reads 0 afterwards.